In the album screen, two local variable names misdescribe what they hold, which makes the code harder to follow. The variable called `extension` actually holds a whole file path with "avi" replaced by "mp5". The builder called `fileName` holds a date string with underscores inserted, which is passed on as the day folder for the SD playback cover image. Rename both so they say what they hold, with no change in behaviour.

In the video-click branch, `filePath.replace("avi", "mp5")` returns a full path, not an extension. That value goes straight into the "filepath" extra for ShowLocalVideoActivity. Calling it `extension` could lead someone to treat it as a suffix and add it to a path. I'll call it `mp5Path`. Note that `replace` swaps every "avi" in the string, not only the suffix. I'm only renaming here and leaving that behaviour as it is.

In the grid-building loop, the StringBuilder takes `split[0]` and gets underscores at index 4 and then at 6+1. The existing comment explains that the second index already counts the first "_". The result is passed as the second argument of `pathUtils.getSDTimePlaybackCoverImagePath`, which is a date-shaped segment, not a file name. `dayFolder` describes it better. I'm keeping the insert offsets and the comment exactly as they are, so the output string cannot change. Both names are method locals, so nothing else in the class should need edits, though I'll check that no later reference in the same scope is missed. There's no new logic to test. At most, the build should still compile, and the path sent to ShowLocalVideoActivity and the cover-image path should be the same as before.